The comment list tests cover text comments and tagging, but nothing checks voice comments. A listener can post an audio note to a podcast's comments. When the comment screen is opened, tapping play on that note's row should start playback in place. The play control should switch to pause, and the row's progress bar should be sized to the clip's length in seconds. Without a test, a regression in audio comment playback in the list could go unnoticed. A test covering this path is wanted.

The existing tests in CommentListTest post comments through the test backend with the shared `http` client and `header`. They then open a podcast's comment screen with `open(21)`, inspect rows through `rows(screen)`, and wait with `idleUntil`. They cover text submission and the `tagged_to` field. None of them post an audio comment, so row-level playback is never exercised. I want one test that seeds an audio comment and drives the play control on its row.

To seed the comment, I build a multipart form whose `uploadFile` part is a small WAV body, 64 zero bytes typed as `audio/wav`. I post it to the podcast 21 `listener_comment` endpoint. I copy `headersWithoutContentType` rather than the full header set because the multipart builder has to set its own content type with the boundary. The bytes are not real audio, so Robolectric's media player needs a fake. I register a `ShadowMediaPlayer` media info provider that reports a 5000 ms duration with no preparation delay. I set it before opening the screen so the player the row creates picks it up.

After clicking `imgPlay` on the first row, I wait until `imgPause` becomes visible rather than asserting right away. Preparation and the UI update probably go through the main looper. The key assertion is that the row's `seekbar` max is 5. That pins the contract that the bar is measured in whole seconds from the reported duration, not in milliseconds. The new imports are all test-side: okhttp multipart and media type, `SeekBar`, and the media player shadow. The first row is probably the only comment for podcast 21 in this test, but that depends on the backend's per-test state and still needs a look.